Logging is split across two classes today: `LoggerHolder` holds the tagged logger instance, and `Logger` provides the static calls, in packages that differ from file to file. Call sites should go through one logging entry point. The search editor listener should log its query through it like the rest of the app.

Today `SearchEditorActionListener` tags the logger through `LoggerHolder.logger.tag("ExploreFrag")` and then calls `Logger.debug()`. That means two imports, from `net.sydalor.android.logging` and `net.sydalor.android.logger`. The consolidated class is `LogTree` in `net.sydalor.android.logging`. It exposes a static `logger` field and the static `debug`, `log`, `logFailure` and `logSuccess` calls, so I switch both uses here to `LogTree` and keep a single import. The tag string, the "Query: " concatenation and the call order stay the same. Only the owning class changes.

The same replacement has to happen at every call site: the search callback, the adapter items, the page-view and tracker classes, and the Kotlin account coroutine. Any file that keeps the old imports will stop compiling. `ParselyTracker` probably still needs a look, because it still reads `LoggerHolder.logger` from the `logs` package into a `LogTree` variable. A test should check that a search action still logs under the "ExploreFrag" tag.